The user info dialog opens off-centre over its parent window instead of centred on it. On save, the stored user name also comes straight from the text field rather than from the value the save routine has already checked. Both should be fixed.

The constructor calls setLocationRelativeTo(parent) before buildLayout(). At that point the dialog has no content and probably no size, so Swing centres a near-empty window. Once the layout is built and the dialog grows, it is no longer centred on the parent. The fix is to call setLocationRelativeTo after buildLayout(). Moving the call is simpler than working out a position by hand. I still need to check that buildLayout() packs or sizes the dialog. If it does not, the dialog will still be off-centre. Nothing else has to change, and the default-button setup stays after buildLayout() as its comment requires.

In the save path, userInfo.setUserName reads userNameField.getText() again. A local userName has already been taken earlier in that method, probably trimmed or checked before the validation block. Storing the raw field text would bypass that. I will pass userName instead, the same way password is used through its local value. A test should save a name with stray whitespace, or whatever the earlier handling changes, and assert that the stored name matches the processed value. Checking that the dialog's centre lines up with the parent's centre is best done by hand.